The YouTube contents use case still calls the older repository methods for the recommended and "more" video pages, using the old flow conversion helper. The game launcher service repository is being consolidated, and YouTube paging ("more") now goes through the same repository path as the recommended list. The use case needs to move onto that consolidated API so the video page keeps loading the recommended videos followed by further pages, and so it builds against the reshaped repository.

Today GetYouTubeContentsUseCase drives paging with a callback flow and flatMapLatest. For each page it calls gameLauncherServiceRepository.getYouTubeMore(packageName, gameId, nextKey).toFlow(). When the response's requestKey equals RECOMMEND_KEY, it also calls getYouTubeRecommend(...).toFlow() and puts the recommended list, sorted by ClickCountComparator, in front of the page's videos. The repository now exposes getYoutubeRecommendContents and getYoutubeMoreContents, both built with load { ... } over the remote data source, and the legacy task has already moved to those names. I'm switching both calls to the new methods and replacing toFlow with successFlow. I keep the rest of the pipeline as it is.

I'm assuming successFlow emits the data of a successful load, possibly null, because the null check right after it is still needed. That check throws NetworkNoDisplayDataException and ends the whole flow. It also matters that flatMapLatest still cancels an in-flight page when a newer key arrives. How successFlow treats loading and error states still needs a look, since it decides whether errors surface the same way as before. A test should check three things: the first page lists recommended videos sorted by click count ahead of the page's videos, a null response ends the flow with NetworkNoDisplayDataException, and a new nextKey replaces a pending request.